The edit-listing screen keeps its insurance date picker state under names that say "dob" (a Calendar called cal_dob, a listener called date_dob and a formatter method updateDob). Nothing on this screen is a date of birth. The field is the vehicle's insurance date, sent as insurance_date. The names mislead anyone reading or changing the date handling. The add-listing screen has the same wording, so the two screens should stay consistent. I want the names to say what the value really is. The picker's behaviour, its starting date and the yyyy-MM-dd text must stay exactly as they are.

In this activity, cal_dob is created with Calendar.getInstance() in onCreate. A DatePickerDialog.OnDateSetListener held in date_dob copies the picked year, zero-based month and day into cal_dob and then calls updateDob. The click listener on etinsurance_date opens a DatePickerDialog seeded from cal_dob. The existing comment already says it starts at today, or at the last picked date, and not at the insurance date loaded from the server. updateDob formats cal_dob with SimpleDateFormat("yyyy-MM-dd", Locale.US) and writes the result into etinsurance_date. The update request sends that same text as insurance_date. Every one of these pieces serves the insurance date, so "dob" is simply a wrong label. It probably came over from some birth-date picker.

I am doing this as a pure rename and not a refactor. I could pull the picker into a shared helper, since the add-listing screen has almost the same block. I could also seed the picker from the loaded insurance date. Either one would change behaviour or structure, and the comment describes the current starting date as the existing behaviour. Keeping the work to names means the review has one clear question: does anything behave differently? The new names are cal_insurance_date, insurance_date_listener and updateInsuranceDate. They match the etinsurance_date field and the insurance_date request parameter.

Of the three names, only the method is private to the activity. The method is private and the fields have package visibility, so I should check that nothing else in the package refers to them before I rename. I also need to update the comment that names the calendar, so it does not point at a name that no longer exists. The same rename has to happen in AddListingActivity, which has identical fields and an identical updateDob method, so the two screens keep matching vocabulary. Nothing in the layout XML or the server contract changes. The view ids, such as rlinsurencedate with its own misspelling, are a separate issue and I am leaving them alone.

The edge cases to watch are the ones where a rename could quietly break things. Every reader of the calendar has to switch together: the listener's three set calls, the dialog's three get calls, and the formatter. Otherwise the code will not compile, which at least makes a miss loud. The month stays zero-based on the way in, and the MM pattern keeps it one-based on the way out. Locale.US stays, so the digits remain ASCII.

Any test should pin the behaviour that must not move. Opening the picker on a fresh screen shows today's date. After the user picks, for example, the third month on day seven of 2024, the field reads 2024-03-07. Reopening the picker starts at that picked date. Saving sends the same string as insurance_date. Both screens should be checked the same way.